The DigestiveForm binding's view-model field is being renamed from viewModel to state. The inverse-binding listener that writes typed feeding frequency, constipation type and pump type back into the digestive record still reads the old field. It will stop compiling, and edits will stop reaching the view model. It needs to follow the rename so text keeps flowing back.

Today each of the three branches in DigestiveBinder reads the text from its EditText (feedingFreqEditText, constipationTypeEditText, pumpTypeEditText). It then takes owner.viewModel and, if that is non-null, reaches into digestiveData to write the value. Because DigestiveForm now holds its DigestiveViewModel under the name state, owner.viewModel no longer resolves. I only need to point the three reads at owner.state. The null checks on the view model and on digestiveData stay as they are, so a null state still drops the text silently.

This is mechanical and belongs with the other Digestive listeners (DigestiveFieldUpdater, DigestiveStringSetter, DigestiveTextSync), which read the same field. I keep a local named viewModel rather than renaming locals, to keep the edit small. Any remaining reference to DigestiveForm.viewModel elsewhere still needs a look. A test should check that typing in each of the three fields updates the current OADDigestive, and that nothing is written when state is null.